The path-generation code in PathFactory is harder to read than it should be. The sample-count parameter of the slope sampler has an unclear, non-English name (packovitost) that says nothing about its role. The inclination helper's boolean parameter is misspelled "nagative". The contrail-length getters wrap their return values in casts that add nothing. Please clean these up so names say what they mean and the noise is gone. Behaviour must stay exactly the same: the same points, signs and lengths for the same inputs. This is a readability pass only.

generateSlopePoints takes an int named packovitost. It scales that value by 1f / Config.getSpeed() and truncates it to an int. It then allocates an array of that size plus contrailLength and samples a CatmullRomSpline at i/(packovitost-1) for each index. Any trailing slots are filled by repeating the previous point. The parameter is simply the number of points sampled along the path, but its name is unclear and gives no hint of that. I'll rename it to pathPoints everywhere it appears: in the signature, the scaling line, the array size, both loop bounds, the division, and the two comments that mention it. Because Java passes arguments by position, callers need no edit. The existing note about dividing by zero when the count is 1 stays, and so does the NaN behaviour it describes. This pass doesn't change that.

On the scaling line, the explicit (float) cast on the int is redundant. Multiplying an int by a float already promotes to float, so dropping the cast leaves the result, and the truncation after it, the same.

createRandomSlopeInclination has a parameter spelled "nagative", while the comment above it already says "negative". I'll fix the spelling in the signature and at its one use. The sign logic stays as is: it still passes !negative to MathUtils.setSign.

getMinContrailLength and getMaxContrailLength cast MIN_CONTRAIL_LENGTH and MAX_CONTRAIL_LENGTH to int. Removing the casts only compiles if those constants are already ints, so I'll check their declarations first. If either is a float or a long, the cast is doing real work and must stay.

Nothing else should need to change, since every renamed identifier is local. For a test, I'd fix the random seed and the speed config, then compare generateSlopePoints output before and after for several point counts and contrail lengths. I'd also check that the inclination sign follows the flag and that the contrail-length bounds come back unchanged.